The watch's Robolectric test classes carry tracker references in their Javadoc: issue numbers such as "issue 25" in class comments, and short codes such as J20, J21, J23, S8 and W3 in front of test descriptions. These codes mean nothing to a reader who doesn't have that tracker, and they go stale as the tracker changes. The comments should describe only what each test covers, so they read on their own.

In this settings test the class Javadoc says "The watch's settings (issue 25): ...". The test comments open with codes: "J20, J23, S8:" before the home town, unit and pressure test, "J20:" before the max-height reset, and "J21:" before the colour page. The prose after each code already says what the test covers, for example "the home town and unit that the phone sets (WearSettingSync's items)". So the codes add nothing a reader can use. They also tie the suite to a numbering scheme that lives outside the code and will drift from it.

My fix is to drop the parenthetical issue number and the leading codes, and to capitalise the first word of what remains so each comment is still a sentence. I'm keeping the references to real code, such as WearSettingSync and the class names in parentheses, because a reader can follow those in the project. I'm not rewording anything else.

The same cleanup applies to the sibling wear tests: activity measurement (issue 24, J9–J12, S2, S10, S14), watch faces (issue 22, J2–J8) and watch service (issue 20, W2–W4). Codes can also sit inside inline comments, as the "(S10)" does, so I need to search for those too, not only Javadoc openers. The edit touches comments only, so test behaviour can't change. The check is that the suite compiles and passes as before, and a grep for these code patterns returns nothing.